The update-prompt test in the browse tests writes the same dialog-matching condition twice. It checks that a dialog is showing and has the confirm button dialog_daishangkexueyuan_queding: once while waiting for the update question and again when picking out that dialog. The duplication makes the test harder to read, and the two copies can drift apart. I want the condition stated once, with the test's behaviour unchanged.

Right now the test waits with waitUntil until ShadowDialog.getShownDialogs() holds a dialog that is showing and has the dialog_daishangkexueyuan_queding view. It then streams the same list again with an identical inline lambda to fetch that dialog with findFirst().get(). If someone later tightens one copy, for example to check a different button, the wait and the lookup can disagree. The wait could then pass while get() throws, or the test could grab a different dialog than the one it waited for.

I'll bind the lambda once to a local Predicate<Dialog> with a descriptive name, asksToUpdate, and pass it to both anyMatch and filter. That needs a java.util.function.Predicate import. A private helper method in the test class would also work. But the condition is only used inside this one test, so a local variable keeps it next to its only use without widening the class. Nothing else needs to change: the text assertion, the click and the download check stay the same. The test itself is the check, and it should pass exactly as it did before.